The order chat test works on an order that is planted straight into the "provider_accept" state for a customer id fixed at 301. It never goes through the path a real order takes, in which a customer places it and the provider accepts it. So the chat, the read state, the rating hand-off and the cancel option are never checked against such an order. The test should run on a genuinely placed and accepted order, and use that order's actual customer. When the provider cancels from the chat, it should also confirm that the typed reason is stored with the order, not only that the status changes.

Today `setUp` calls `routes.createOrder(me, CUSTOMER, "Nora", "provider_accept")`. That hands the test an order already in the accepted state, owned by the constant customer 301. Everything afterwards leans on that constant. The customer's messages are written with `sender_id` set to it. The `recent/<customer>/<order>` unread count, last message and typing flags are read and written under it. The rating screen is expected to receive it as `userId`. The cancel check reads the status back through `routes.orderStatus`. None of this exercises the order the way the provider app actually meets one.

The core problem is that the order is fabricated at the end state. If accepting an order really sets or links anything that the chat screens depend on, this test cannot notice. And 301 is only a number the test chose, not something the order itself says. Other provider tests are moving to a shared flow: `TripRoutes.newOrder` creates the customer's order, the provider's own endpoints such as `providers/orders/<id>/accept` move it forward, and `TripRoutes.order` reads it back. The chat test should follow the same path so every suite checks one order model.

So I build a request carrying `customer_name` "Nora" and pass it to `TripRoutes.newOrder`. I take the id from the answer and read the customer from the order's `user.id` rather than hard-coding it. That means the constant becomes an instance field filled in `setUp`. Then I accept the order with `Host.post(me, "providers/orders/" + orderId + "/accept", "")`, just as the accept button would. A small `order()` helper fetches the current order through `TripRoutes.order`, parsing the string `orderId` back to an int. Status checks then read `status.key` from that object instead of going through `routes.orderStatus`.

I considered keeping `createOrder` and only taking the customer id from what it returns. That still skips the accept step, which is the part worth covering. I keep `NotificationRoutes` and `routes`, because the checks on what the customer was told probably still read from it. That needs a look, so I don't drop the field blindly.

For edge cases, the order from `newOrder` might not carry a `user` object in its answer, and it might not be in `provider_accept` after the accept call. I should confirm both before relying on them. The first status assertion, made while the reason field shows its error, pins that the empty-reason attempt leaves the order at `provider_accept`. After the reason "The car broke down" is sent, I wait for `status.key` to become "canceled". Then I also assert that `cancel_reason` on the order equals that text, so the reason reaching the backend is covered and not just the state flip. Every place that used `CUSTOMER` has to switch to `customer`: the message writer, the recent-node reads and writes, and the rating intent's `userId` check.

The test should pin the following. Messages from the order's real customer show in the chat. The provider's reply updates that customer's unread count and last message. Zeroing the unread count turns the tick to read, and a typing flag shows the indicator. The rating screen receives the order's customer id. Cancelling with a reason moves the order to "canceled" and records the reason.